Our view-binding classes, such as FragmentYaSearchBinding, report a missing required view through a helper, com.rajat.pdfviewer.util.e.h, that lives in the third-party PDF viewer library. That helper's name is unclear, and the coupling to the library is accidental. Missing-view reports should go through an app-owned utility so bindings no longer depend on that library.

Today, when bind fails to find a required child, it breaks out of its lookup block and resolves the resource name of the failing id. It then calls e.h with "Missing required view with ID: " plus that name and returns null. Nothing about the binding itself needs the PDF library. Only this one call pulls in com.rajat.pdfviewer.util.e, whose name says nothing about what it does. The same pattern repeats across many binding classes: the search fragment, the payment pages, the dialogs and the list items.

I will add a clearly named logMissingView entry point to the app's own AppCallbacks utility. Each binding will switch its import and its one call site to it, keeping the message text and the null return exactly as they are. Call sites stay one line, and no binding takes on extra work. ActivityLcPdfviewBinding still imports PdfRendererView because it really uses it, so only the e import goes there.

I still need to check whether e.h does more than log, for example throwing. logMissingView should probably match that behaviour. Every other binding that uses e.h has to change the same way.

A test should inflate a layout with a required id removed. It should check that bind returns null and that the reported message contains the resource name.